In ClassInfo, the code that picks a constructor for allocation is hard to read. Its working variable is called `restor`, which says nothing about its role, and the exception check in `alloc` spells out a fully qualified class name inline. I want clearer naming here, with exactly the same behaviour, so future changes are easier to review.

The lookup goes through `_handle.getConstructors()`. For each constructor that passes the callability check, it keeps a running choice in `restor`. It replaces that choice with the new constructor when any parameter type of the current choice `isAssignableFrom` the matching parameter of the new one, and returns the choice at the end. The variable holds the best constructor found so far, so I am renaming it `best_cons`. I am deliberately not touching the comparison rule itself. This is a naming cleanup only, and changing the selection logic belongs in a separate, separately tested change.

In `alloc`, I will refer to `ScriptExecutionException` by its simple name instead of `welredex.ml.script.ScriptExecutionException`. That only compiles if the simple name resolves to that same class, through an import or the same package, so I still need to check that. Tests should confirm that constructor selection is unchanged, and that a `ScriptExecutionException` thrown by a user constructor is still rethrown as is, not wrapped.